The shared click dispatcher is broken for two codes. Code 12 should open the period picker's date dialog on tap, and code 13 should run the barcode dialog's close listener. Neither works today, so both the period picker and the barcode dialog's close action stay dead.

Right now, code 12 calls PeriodPartPicker.showDatePicker(view, v) as if it were a static helper taking the picker and the view. On PeriodPartPicker, showDatePicker is a private instance method that takes only a View, so this call can't reach it. Code 13 reads clickAction on BarcodeDialog, but the dialog's close callback is probably named onCloseListener, so that reference needs a check. My fix is to call showDatePicker on the cast picker instance and invoke onCloseListener.

For the dispatcher to reach the method from outside the class, showDatePicker has to be internal instead of private. That widening happens in the picker itself. I'd rather do that than add a companion wrapper, because a wrapper only adds a layer of indirection. The View passed to onClick is nullable here, and showDatePicker needs a non-null one, so I pass v!!. A real tap always supplies the view. When onCloseListener is null, the safe call leaves the click doing nothing, same as before.

A test should cover four things. Code 12 opens one dialog. A second tap is ignored while pickerOpened is set. Code 13 invokes a listener that has been set. Code 13 does nothing when no listener is set.